The equalizer sheet's sliders for bass boost and surround cannot be used as they stand. Their change listener is typed against a generic click-listener interface with an untyped slider argument, so it cannot be registered on a Material slider. It also relies on a capping helper and strength fields of the shared equalizer state that no longer line up with the rest of the audio code. Moving a slider should set the effect's strength and remember the slider value.

Today SliderChangeListener implements listener.ClickListener and overrides onValueChange with an Any? slider. For bass boost and for the virtualizer it scales the integer slider value by 15, caps it at 1000 through playback.PlaybackHelper.atMost, sets that as the effect's strength and enables the effect. It then saves the uncapped slider value into audio.EqualizerState.bassBoostStrength or virtualizerStrength. AudioSpeedSliderListener is being moved to Slider.OnChangeListener, and the shared audio.EqualizerState object names its saved values bassStrength and surroundStrength. This listener has to follow both, or it neither compiles nor attaches to the slider.

I'll implement Slider.OnChangeListener with a non-null Slider parameter, which is the same approach as the speed listener. I'll replace the helper call with Kotlin's coerceAtMost on the Int product before converting it to Short. That keeps the cap without depending on a playback helper for plain arithmetic. The strength is still set only when the effect exists and reports strength support. The stored value stays the unscaled integer, as the comment says, now under the new field names. I still need to check where these sliders are registered, probably in the equalizer and sleep-timer sheets, so they pass this listener directly. A test should pin down three things: a value of 50 sets strength 750, large values cap at 1000, and the saved field holds the raw slider integer.